In the dues-by-class list, the wallet icon next to each class total shows up much larger than intended on high-density screens, rather than at the size set by the `icon_height_18` dimension. It should render at that size so rows look consistent across devices.

In `DuesClassAdapter`, each row's wallet icon is built as an `IconicsDrawable` tinted with `colorAccent`. Its size comes from `getResources().getDimension(R.dimen.icon_height_18)`. `getDimension` already returns pixels, scaled for the screen density. The code then passes that value to `sizeDp`, which treats it as dp and scales it by density again. The icon is scaled twice, so it grows more the denser the screen is. Only on a baseline-density screen do the two happen to match.

The smallest fix is to keep the resource lookup and call `sizePx` instead. That applies the already-converted pixel value as it is. The other route would be to pass a plain 18 to `sizeDp`, but that loses the dimension resource and any per-configuration overrides it may have. The int cast only truncates a fraction of a pixel. Other places in the project that pair `getDimension` with `sizeDp` probably have the same bug and are worth checking. A check should confirm that the drawable's intrinsic width equals `getDimensionPixelSize`-ish values of `icon_height_18` on a high-density device.